Tapping Rabbit Punch in the punch games list opens the game's play screen straight away, skipping the detail screen. Other game tiles are moving to open GameDetailActivity2 first. Rabbit Punch should do the same, so every listing behaves consistently.

Right now RabbitPunchLauncher.onClick points the shared launchIntent of PunchGamesActivity at GamePlayActivity. It then puts the image, text and url extras, and the comment says startIntent hands the intent on from there. The destination is the only problem. The extras describe the game, which is what a detail screen needs, so I only need to swap the target class to GameDetailActivity2 and replace the import. The extras stay as they are. I can see the same swap being made in listeners like BouncyListener, CubyZapClickListener and TerraInfirmaClickListener. Doing it per listener fits how the code is laid out now, and I'd rather not refactor the shared flow.

One edge case: launchIntent is reused across clicks, and extras under keys this listener doesn't set stay on it. GameDetailActivity2 probably reads the same keys, but I should confirm that, and confirm it is declared in the manifest. A test should check that clicking leaves launchIntent targeting GameDetailActivity2 with this game's text and image.